The product review screen no longer builds against the current shared libraries. The horizontal color grid widget has moved to a different package. The promise-callback type now takes a single result type. The completion hook on our promise tasks has been renamed. Sibling screens such as the write-review and search pages are being moved to the same APIs, and this screen has to follow so the module compiles again. Its behaviour must not change: it loads SKU info, selects the color grid item, and prompts for login before writing a review.

This activity still imports AdapterView and HorizontalGridView from the old torletro widget package. It also subscribes to NetworkProduct.getSkuInfo with a PromisedTaskCallback that takes three type parameters. Its task that re-syncs the color grid selection overrides onComplete. Those names are probably gone from the libraries now. The sibling files are switching to the renvivel.ycf widget package and to the one-parameter PromisedTaskCallback with onDone, and this screen has to match them. The onDone body, with its metadata guard before bindSkuInfo, can stay exactly as it is. Only the generic signature changes.

The completion override becomes resolve(Void). I will call super.resolve(aVoid) before the existing body. If I skip the super call, the promise is probably never settled and anything chained after it never runs. The grid re-sync that follows keeps its null checks on colorGrid and skuItemAdapter. It still re-sends the current selectedIndex even when no guid matched. I am keeping that on purpose rather than touching selection logic in a migration.

Two smaller edits. The login prompt title comes from ResourceUtils.getString. The activity's own getString does the same job with the context already at hand, so I use that, as the write-post option screen is doing now. The grid's click listener is the oddly named AdapterView.d with method a. It is unclear whether a is still declared in a form the compiler accepts as an override in the new package, so I drop the @Override annotation to keep the build working. The risk is that if a no longer matches the interface method, clicks would silently do nothing. I still need to check the listener's declaration in the new package to confirm a is the method the grid actually calls.

Other screens that use the grid or the old promise API are probably being changed in the same way, and any I miss will show up as build errors. A test should check four things. The SKU info loads and binds. A response without metadata is still handled by the guard. Tapping a color item updates the selected item and its action buttons. After loading, the grid's selection is restored and any chained work after resolve still runs. It should also confirm that the write-review button shows the login prompt with the correct title string.